When neither the item's own snapshot nor its fallback snapshot is found, device, communicator and command buttons throw a null pointer while they are being built, and the list fails. The icon-loading code is also copied across four button classes. I want the buttons to still build with no icon in that case, and all four to share one way of loading icons.

Right now DeviceItem2, DeviceItem and ProgramOption each look up a snapshot by a code from their model (getLimit, getTimeout, getInitialValue). If that lookup comes back null, each retries with its own fixed fallback code: 20, 15 or 51. The second result is never checked, so snap.getProcessed() can throw a NullPointerException in the constructor. The surrounding try only catches StorageException, so that exception gets through. AreaButton in ShowAreasForm does check for null, but it is a fourth copy of the same block. The cause is the duplication: only one of the four copies got the null check.

I'll write a single static helper that takes the button, the code and the fallback code. It sets c() with the processed image and d() with the plain image only when a snapshot was found, and it swallows StorageException the same way the copies do today. AreaButton passes 20 as both code and fallback. Putting the helper on DeviceItem2 is simpler than adding a new class. Then I remove the imports that are no longer used in the other three files. A test should check that a missing snapshot leaves the button built and without icons, and that the fallback is used when only the first lookup misses.